In the RTC source stream class, two local variables have names that say nothing about what they hold. One is the token array produced by splitting the offered fmtp string, currently named `parts2`. The other is the map that collects the out-of-band onMetaData properties (type, audio/video bitrate, streaming mode), currently named `obj`. Both sit in long, deeply nested methods next to another array called `parts`, which makes the code hard to follow and easy to misread. Give them descriptive names. Runtime behaviour, log output and the metadata contents must not change.

In the offer-handling code, the offered fmtp string is split on whitespace, '|' or ';' into an array called `parts2`. That array is trace-logged, then scanned for a "profile-level-id" token to extract the offered profile. The name `parts2` only says it is a second "parts". Later in the file there is a separate `parts` array whose first element is logged as the remote SSRC, so a reader can easily confuse the two or wonder what the first one is. I want a name that says what the tokens are, so `fmtpParts` fits.

In the stream-start path, after `connectStreams()`, an `ObjectMap<String, Object>` named `obj` is built. It gets "type" set to "rtc". If the audio bitrate is positive it gets "audioBR", and if the video bitrate is positive it gets "videoBR". It then gets a `StreamingMode.MODE` entry chosen from whether audio and/or video are present: MODE_A, MODE_V, MODE_AV or MODE_Empty. Finally it is passed to `VeldaNoIO.createNotify("onMetaData", ...)`. The name `obj` hides the fact that this is the property map for the onMetaData notify. That matters because it is filled across a long stretch with SSRC handling and bitrate sender submission in between. I'll call it `metaProps`, which states its role without clashing with the existing `metadata` field that holds the resulting notify.

I considered heavier options, such as pulling the fmtp profile extraction or the metadata construction into helper methods. Renaming is the smallest change that fixes readability. It also avoids any risk of altering control flow in code that is sensitive to ordering: the old `metadata` has to be released before the new one is built, and the audio bitrate sender is only started when `video == null`. A larger refactor can come later if wanted.

The main risk in a rename is missing a use site, or shadowing something in scope. I need to update every reference to `obj` through all the puts and the `createNotify` call, and every reference to `parts2`, including the `Arrays.toString` in the trace log and the for-each loop. Before settling on the new names, I should check that neither `fmtpParts` nor `metaProps` already exists in the enclosing scopes, including any lambdas or anonymous classes. The compiler will catch a leftover reference, but not a silent capture of a same-named outer variable, so that check is worth doing.

Both are method-local variables and nothing outside this file is affected. String literals stay exactly as they are: the map keys "type", "audioBR" and "videoBR", and the "Split fmtp" log message. Log output and the resulting metadata are therefore byte-for-byte the same.

No new test is strictly required, since behaviour does not change. If tests exist around this path, they should still confirm two things. First, an fmtp with a profile-level-id still yields the same offered profile. Second, the onMetaData notify carries "type" = "rtc", the bitrate keys when the bitrates are positive, and the correct streaming mode for audio-only, video-only, audio+video and empty cases. A successful compile plus those existing checks is enough.